The prop-record sync class no longer builds against the current core and user modules, and neither do the other record-sync classes next to it. Several names it uses have moved or been renamed: the same-day helper, the current-user accessor, the record's synced flag and the paging token on download responses. The log call it uses is also not available. I want prop-record sync compiling again with its behaviour unchanged. Uploads should still mark records as synced, and downloads should still page until the "end" token. Until this is fixed, account data sync cannot ship at all.

Today the prop-record sync class uploads pending records in batches from getUploadProps and downloads server records page by page. On the first page, or when the baseline is unset, downloading takes its baseline from the stored last-download time. On a result that is not "end", it recurses with the next page token. On "end" it runs localZeroPadding. The logic is sound, but the file is written against names the rest of the project no longer exposes, so it fails to compile. Every reference has to be brought in line with the current APIs without changing what the code does.

These are the mismatches I have to resolve. isSameDay is now imported from app.core, not from core. The current user comes from UserManager.mUserInfo, not currUserInfo. The record entities call their flag isSync, not sync, both where downloaded records are built in mapToPropRecord and where uploaded records are marked done. Paging metadata on the download response is now pageInfo.pageToken, not page.nextPageToken. The log calls use Timber's .a(...), which probably doesn't exist on the tree we use, so I'm switching them to .i(...). That keeps the same "log_login" tag and message text and only sets the level to info.

A quieter problem is collection types. removeHistoryCount and savePropsList now expect mutable lists. The filtered listHistory and the result of mapToPropRecord are plain lists, so I pass .toMutableList() copies. I could widen the parameter types on those helpers instead, but that touches storage code shared with other callers, and a copy here costs almost nothing. The copy is harmless in removeHistoryCount's case because recordList.removeAll still uses the original listHistory, so the records removed from recordList stay the same. In the upload path cacheRecordList goes to savePropsList as it is, so I expect getUploadProps already returns a mutable list. That still needs a quick check.

I'm deliberately leaving the control flow untouched. The success handling sits under the is ErrorResult branches, and the naming there is unclear. The downloading flag is still cleared before each recursive call. The "end" sentinel comparison keeps its exact string. The upload path still sets syncTimestamp to 0 alongside the flag before saving. Both downloadData and pureDownloadData get the same token and user-accessor fixes so they stay consistent. pureDownloadData still passes false to localZeroPadding.

The sibling sync classes, SyncColorRecord, SyncUnLockRecord and SyncClockInRecord, need the same treatment: mUserInfo, .i logging, isSync and pageInfo.pageToken. SyncColorRecord's processInfo fields get renamed too. Other files beyond those probably need similar edits, and I'll keep fixing until the module builds cleanly, not just this file.

A test should pin down the behaviour that the renames could break. Paging should follow pageInfo.pageToken: a non-"end" token triggers another download with that token, and "end" stops the recursion. Records built from a download should have isSync true and the caller's userId. After a successful upload, every record in the batch should be saved with isSync true and syncTimestamp 0. The sum-history branch should still pass the history records to removeHistoryCount and drop them from the pending list.